When the Community stream can't load its first page, for example because there is no connection, the app shows the "no content" message as if the stream were simply empty. It should show the connection error instead, so users know the stream failed to load rather than that there is nothing to see.

SocialUpdateLoader.getUpdates ends its chain with onErrorResumeNext over a Single holding an empty list. So any failure from requestUpdates turns into a successful empty page. The fragment's page subscription then calls presenter.addStreamItems with nothing, which probably ends in the no-content state. The error callbacks in CommunityGroupsFragment and CommunityGroupsPresenter, which call showError, never run. They are also broken in their own way: they build an ErrorLogger but never call it, so nothing gets logged. I will drop the fallback so the error reaches subscribers, and make both handlers call ErrorLogger().call(it) before showError. Swallowing errors further down and adding an error flag to an empty result would only hide the same mix-up of failure and emptiness. Other callers of getUpdates may count on never getting an error, so I still need to check them.

The test logs in, opens home, closes the server, and taps Community. It waits for either the error text or the empty text, since both are async, then settles. It asserts that api_get_connection_error is shown and that social_group_messages_no_content is not.